The adapter that binds published project stages still uses placeholder names that say nothing about what they hold. The position argument of initView and bindPublishItem is called i. The loop that fills the process gallery uses i2 as its counter and inflate for each inflated row. These names make the binding logic hard to read and review, and i2 exists only because the outer i was taken. Rename them to meaningful names. Behaviour must stay exactly the same, in line with the naming cleanup under way in the other list adapters.

At present initView in this adapter forwards its item, holder and an int named i to bindPublishItem, which takes the same three arguments. bindPublishItem sets the stage name and plan times, then clears mLlGallery with removeAllViews. It then loops over processList with a counter i2. For each ProcessDetails it inflates layout 2130968692 into a local called inflate. It tags that view with the ProcessDetails and fills tv_progress with "进展(" + completionNum + "%)", where an empty value becomes "0". It fills tv with the list number and name, then adds the view to the gallery in list order.

The trouble is only readability. The int parameter is the adapter position, so I'll call it position in both methods. Once the parameter no longer takes the name i, the loop counter can use the plain i instead of i2. The inflated row is one entry in the process gallery, so processView describes it better than inflate, which reads like a method call. The other adapters being cleaned up use the same pattern: terse names like d, str, z and string become distance, distanceText, handled and field. Using position here matches the UserGuideAdapter renames.

I considered extracting the loop body into a helper that builds one process row. That would change the structure, though, and this pass is limited to renames. The literal layout id 2130968692 is also unclear. I'll leave it alone, because swapping it for a resource constant is a separate change whose correctness I'd have to check against the generated R class. Parameter names are not part of a Java override's signature, so renaming position in initView does not affect the override of BaseButterKnifeAdapter. Any subclass that overrides bindPublishItem keeps working for the same reason.

Edge cases come down to not touching behaviour. removeAllViews must still run before the loop so reused holders don't pile up stale rows. The tag must still be set on the same view that is added. Both findViewById calls must now go through processView. If I miss one occurrence of inflate or i2, the code won't compile, which makes the rename easy to check. Nothing outside this file refers to these locals, so no other code has to change. Callers that pass a position by argument order are unaffected.

A test should bind an item whose processList has several entries, one of them with an empty completionNum. It should check that the gallery's child count equals the list size and that each child's tag is the matching ProcessDetails in order. It should check the "进展(0%)" fallback and the "listNo. listName" text. It should also rebind the same holder with a shorter list and confirm no old children remain.